When a push message arrives while the app is open, nothing on the main screen tells the user. The notice for the matching push list (for example the VIP list) should go up at once, so a new alarm is not missed until the user opens that list.

Today MainActivity registers with EventBus and handles events such as opening the push list or an expired token, but nothing reacts to a newly arrived push. The new PushReceiver fetches the alarm, stores it, and posts an EntityHolder carrying the PushInfoBean, then a CountHolder. NoticeHelper keeps a small counts array per info type, and isVipNoticeShown checks counts[2] > 0, so raising the notice means incrementing the count for the entity's getInfoType(). I add a main-thread subscriber for EntityHolder that calls noticeHelper.raiseNotice(holder.entity.getInfoType()), plus the import.

I subscribe to EntityHolder rather than CountHolder because CountHolder is meant for the tab badge, and the two should stay independent. Edge cases: raiseNotice indexes counts directly, so an info type outside 0 to 5 would throw. Whether the server can return such a type still needs a look. MainActivity must also be registered when the event fires, or the notice is lost. A test should post an EntityHolder of type 2 and check that isVipNoticeShown becomes true.